The armor material definition in MCreatorSteelA writes out fully qualified class names inline for its sound event, repair ingredient and client-only annotation. That makes the methods noisy and hard to scan, and it differs from how the file already handles other Minecraft types. Clean it up so it reads like ordinary Java with normal imports. Behaviour must stay exactly the same, and the sibling armor files should get the same cleanup.

The anonymous IArmorMaterial in MCreatorSteelA declares func_200899_b with return type net.minecraft.util.SoundEvent and func_200898_c with net.minecraft.item.crafting.Ingredient. func_200898_c returns net.minecraft.item.crafting.Ingredient.EMPTY in full. func_200897_d carries the client distribution marker with both the annotation and its Dist argument fully qualified. Nothing is wrong with the behaviour. The file already imports ArmorItem, ItemStack, ResourceLocation and ForgeRegistries, so these inline names are the odd ones out and make the short methods hard to read.

I'll import SoundEvent, Ingredient, OnlyIn and Dist and use the simple names. The method bodies stay as they are: the registry lookup by "item.armor.equip_iron", the empty repair ingredient, and returning "steela" only on the client. Before adding the imports, I should check that no other import or nested type in the file already uses those simple names, because that would make them ambiguous. The emerald armor file gets the identical treatment so the two stay consistent. No new test is needed. A clean compile, with the material still giving the same sound, repair ingredient and name, is enough to confirm nothing shifted.